When a bought membership is paid through orderdone, other members already holding the same level appear to be affected too. Their sync status is changed even though only the buyer's record should be marked for sending. Separately, the membership detail returned after a purchase should report the level's total_days (30 in the test case) along with name and exp_date. Both need fixing and test coverage so that members are synced correctly and clients can show the duration.

In the buy test, a member pays through calnotor.ocm.membership.buy.orderdone, and the test already checks that the buyer's membership_cid_det row gets sendStatus '1'. I suspect the update that sets sendStatus is keyed too loosely, probably by ent_id, basecode and code, so it also touches other members on the same level. To pin this down I seed an unsynced row for a different cid ("o" + ENT) at B + "L1" with sendStatus '0' before orderdone. After orderdone I assert that this row still reads '0', while the buyer's row reads '1'. The fix in the service should narrow the update to the buyer's cid, not handle the case after the fact.

The member listing check already asserts the name "Silver" and the exp_date 2030-01-31. It should also assert total_days of 30, so the query or mapping behind it probably has to return that field. Related tests elsewhere cover a range membership on upgrade, the grades kept per level on save, and saves that come without a flag. These run alongside this change, but the membership buy test itself only needs the seeded row and these two assertions.